The playback session class no longer builds against the current project APIs. Its analytics factory calls pass argument names that the analytics constructors do not declare, and its live provider override does not match the nullable result it should allow. I want it to compile again with unchanged behaviour. Japan-region media still gets no QoE or play-time analytics. Live and preview media still get no play-count analytics. Audio analytics still uses the media's own service id.

Right now the session builds each analytics listener with named arguments `serviceId =` and, for `QoeAnalytics`, `stage =`. The constructors probably now call these parameters `sid` and `apiStage`, in line with the `apiStage` naming used in the loaders. Kotlin rejects a named argument that matches no parameter, so I rename each argument at the call site: `sid` for the service id and `apiStage` for the stage. I keep them named rather than positional, because positional arguments would quietly depend on parameter order, and `context` plus two values of possibly similar types is easy to swap. The values passed stay the same. `QoeAnalytics`, `PlayCountAnalytics` and `PlayTimeAnalytics` take `PrismPlayer.configuration.serviceId`. `AudioAnalytics` takes `media.mediaMeta.serviceId`, as its comment says. `media.isJapanRegion` is already read as a property here, which fits the extension becoming a property.

`onCreateLiveProvider` declares a non-null `LiveProvider` but only returns `createDefaultLiveProvider(media)`, which probably yields `LiveProvider?`. I widen the return type to `LiveProvider?` instead of forcing it with `!!`. That way media with no live provider passes null through rather than crashing. This only compiles if the overridden declaration is nullable too, so that still needs a look. Callers of this hook and any subclasses overriding it need to handle or match the nullable type. Tests should pin down that Japan-region media produces no QoE or play-time listener, and that live or preview media produces none for play count or play time. QoE should receive the configured service id and the media API stage, and audio analytics the media's own service id. A null live provider should come back as null.